On the About screen, the existing check confirms that tapping "用户协议" opens the user agreement exactly once. It says nothing about tapping it again after coming back. A second tap should also open exactly one agreement screen, not a duplicate or none, and a test should hold that.

The settings test taps "用户协议" on the about screen, waits for a started activity, checks that it is TheTextActivity with the agreement text starting "欢迎使用蹭蜜。使用本软件即表示你同意遵守本协议", then idles 300 and asserts nothing else was started. That covers only the first tap. The agreement link sits among the notices. A listener that is registered twice, or state left over from the first open, would probably only show up on a later tap, as a second start or as no start at all.

I am extending the same test rather than writing a new one, because the about activity is already built and has just consumed the first start. I repeat the same steps: tap, waitFor a next started activity, confirm with opens that it is TheTextActivity, idle 300, and assert that peekNextStartedActivity is null. The test then pins down that the second tap gives one start of the right class and no extra start queued behind it.